In ToSPrivacyText, the local values holding the "Privacy Policy" and "Terms of Use" link labels are called `tap` and `tapText`. The names don't say which link each one is, so the code is easy to misread. Rename them to describe their content, with no visible change to the text or links.

ToSPrivacyText builds an annotated string with two underlined link labels. `tap` holds "Privacy Policy" and `tapText` holds "Terms of Use". Each is appended inside its own annotation, and that annotation decides which URL the uri handler opens. Neither name says which label it holds, and "tapText" sounds like it could be the privacy one. A reader checking that each label sits inside the right annotation has to look back at the declarations. The comment above them already has to explain what they are.

I'm renaming them to `privacyText` and `termsText` and updating that comment. The shared weight and the underline styling stay as they are. This is a rename only, so the rendered string and the annotations it sits in don't change. I still need to look for any other use of the old names in the function that needs the same update. A preview or UI test could check that "Privacy Policy" and "Terms of Use" still show and each opens its own URL.